The older "my questions" screen has a second tab for unused services. That tab reads from a cache that nothing fills anymore, so it always shows the empty state, even when the current 未使用 (unused) tab has loaded services. Both screens should show the same unused services, with the header, and tapping a service should still open the doctor detail for that consult.

Today MyAskItemFragment, when type is 1, fills UnusedServiceAdapter from loadUnusedServices(). That method points DataCache at AvailableServiceBean and reads loadCachedList(). It does this on creation, on being shown again through hidden/show, and on every resume. The current AvailableServiceFragment never writes to that cache. So the older tab gets null, turns it into an empty list, and hides its header. The existing test even writes down "none" and expects list_empty. I plan to have AvailableServiceFragment store what it loads in AppPreferences, beside the other stored lists, and have the older fragment read from there instead of DataCache. Then DataCache and the private loader can go. Page 1 has to replace the stored list, not add to it, and later pages append to what is already stored. That way a pull-to-refresh matches the adapter's replaceItems/appendItems. If nothing is stored, the getter must still return an empty list, so the header-hiding path keeps working.

The test should host AvailableServiceFragment first and wait for its single row to load. Then it switches to the noUse tab and checks that the MyAskItemFragment list has that row plus its head. Last, it clicks the "陈静" row and asserts that DoctorDetailActivity starts with consultId 201.